SwitchingClickListener still carries a branch for kind 24, the order history card tap. Nothing builds the listener with that kind, and the branch depends on a listener field with onOrderCardClicked on OrderHistoryViewHolder that the view holder does not provide, so the file cannot build. The listener should compile and keep handling every kind that is actually constructed. The kind 24 code should be kept for reference outside the build.

Today the kind 24 branch in SwitchingClickListener's when casts value1 to OrderHistoryViewHolder and value3 to OrderItemCardData. It then calls the holder's listener?.onOrderCardClicked with the card's tabId and the holder's position, read at click time. The two imports exist only for this branch. The holder probably has no such listener, so the branch cannot compile. Because nothing constructs the listener with kind 24, the branch is also dead at runtime.

I could add the missing listener to OrderHistoryViewHolder. That would add behaviour to a holder nothing uses on this path, so I won't. Instead I'll move the case's lines verbatim into a separate file kept out of the build, as the sibling dispatchers do with their unheld kinds. I'll leave a comment at the spot in the when, between kinds 25 and 23, that says where the case went. Then I'll drop the two imports.

Branches 25 and 23 stay as they are. A kind 24 value would now fall through to whatever the when's other branches do, but no caller produces it. It is still worth searching once more for any construction with 24 before settling this. A test should check that the file compiles and that kinds 23 and 25 still dispatch as before.